Two date/time display problems need fixing. Times that are meant to show with an AM/PM marker come out in 24-hour form, so an afternoon time reads like "15:30 PM" instead of "03:30 PM". The weekly date range is also wrong for weeks that straddle a year boundary, such as the last week of December or the first week of January. There the start and end dates land in the wrong year or week. Users see misleading times and week ranges, so both should display correctly.

The `HH_mm_aa` formatter uses the pattern "HH:mm aa". `HH` is the 0–23 hour field, so appending the `aa` marker gives a redundant and confusing result like "15:30 PM". The fix is to switch to `hh`, the 1–12 hour field. The constant keeps its name and its locale, so callers are unaffected. I will leave the other `HH` patterns alone, since they have no marker and are meant to be 24-hour. A test should format an afternoon timestamp and expect "03:30 PM" or the locale's equivalent.

In `getWeekText`, the code takes `getWeekOfWeekyear()` together with `getYear()`, which mixes ISO week numbering with the calendar year. For a date like 31 December that falls in week 1 of the next week-year, it builds week 1 of the old year, about a year off. It also calls `withWeekOfWeekyear` before `withYear`. Changing the year after the week is set can shift the week. Worse, it starts from the current date, so the result depends on when the code runs.

The fix pairs the week with `getWeekyear()` and applies `withWeekyear` first, then `withWeekOfWeekyear`, then `withDayOfWeek`. Now the week number is resolved inside the right week-year. Monday through Saturday and the dd/MM/yyyy output stay as they are. Tests should cover boundary dates such as 31 Dec and 1 Jan whose ISO week belongs to the neighbouring year, plus a mid-year date.